Creating a new component from JSON is copied word for word in three places: the server import, the batch generator and the test support code. Each copy parses, assigns id and number, calculates, saves and adds to the tree. They can drift apart. We want one shared path so every component is created the same way.

In ServerGoujianImporter.importSelected, each selected row's JSON goes through SerialDevice.parse. The code then sets an id from GoujianDao.nextId, formats the bianhao with StringUtil.formatBianhao, runs GoujianRefresher.calculate, saves, and adds to TreeUtil. The same six lines sit in GoujianBatchGenerator and AppSupport. I'm pulling them into a static add(JSONObject) on GoujianBatchGenerator that returns the new GoujianObject, because the batch generator already owns that logic. AppSupport needs the returned object, so add returns it. The importer can ignore it. Once the importer only calls add, the imports of StringUtil, GoujianRefresher and GoujianObject become unused and can go.

The tree refresh and the success dialog stay in the caller, after the loop, so there is still one refresh per batch rather than one per component. add has package visibility, so callers must sit in the same package. A test should import two components and check that both exist in order with their names, and that the success message matches the row count. The existing ImportTest probably covers this. Its tweak to run task.succeeded via AppSupport.later, so the dialog can be answered, still needs a look.